Copying files from the recent-files list is broken when the selection spans more than one folder. Recent files can live anywhere. Today, though, the copy/move screen receives only the bare file names plus a single folder, so it treats every selected file as if it sat in that one folder. Files from other folders are then resolved to the wrong place or cannot be found. I want a copy started from the recent list to work on exactly the files the user picked, wherever each one lives. The screen should still open at the chosen paste folder.

In RecentFileListFragment, the copy path loops over the selected ImageItems and collects only img.name into selectedFiles. It then starts FileCopyMoveActivity with pastePath under "extra_current_folder". A comment there even says full paths are deliberately left out. The copy screen therefore probably joins each name onto that one folder. That fits the regular browser, where a selection always comes from a single directory. The recent list is different, because an entry like docs/a.txt and an entry like docs/sub/inner.txt share no common parent that the names alone can recover.

The fix I want is to pass img.file.getAbsolutePath() for each item. The folder then stops being the place the sources are resolved from and becomes only where the screen opens, so I send it as "extra_open_folder". I could instead group the selection by parent folder and start several copies, or pass a common ancestor plus relative paths. Absolute paths are simpler and match the real meaning of a recent-file selection. The cache-file route for more than ten items carries the same selectedFiles list, so it should pick up full paths with no extra work. I still need to check that FileCopyMoveActivity reads "extra_open_folder" and accepts absolute entries in its selected list. I also need to confirm the cache reader does not prefix a folder onto each entry.

The test should call copyFiles on the recent-list fragment, taken from the pager, with two items in different folders. It then builds FileCopyMoveActivity from the next started intent and asserts that its selectedPaths equals the two absolute paths in order. That shows the files arrive as themselves and not as names in one folder.